There is no single supported way to open the installed-game list screen. A caller has to set up its gift list, list type, and category (type 1) or album (type 2) before launching. Tests and other screens need one entry point that prepares this state and starts the activity.

InstalledGameListActivity's onCreate reads four static fields: giftList, listType, gameInfo and packageInfo. The title and the request it makes depend on whether listType is 1, for a Category, or 2, for an album Category2. Nothing ties these assignments to the launch. That makes it easy to start the screen with stale or missing state, and a test has no clean way to set it up.

I'll add a static start(Context, List, int, Category, Category2). It assigns all four fields together and then fires a plain Intent. Passing the data as intent extras is another option, but it would mean making the entities parcelable and rewriting onCreate. Keeping the existing static-field contract is the smaller step. Because start assigns every field on each call, a null category or pack overwrites whatever the last launch left behind. The fields are still shared, so only one pending launch can be prepared at a time. A test should open the screen once by category and once by album, checking the title text and the list count each time.